There is no test today showing that a remote portlet, integrated at a consumer from this machine's own WSRP producer, actually renders when it is placed on a portal page. The existing remote markup test covers the proxy portlet talking to the producer, but not a full page render in which the portal's container dispatches to the proxy portlet and the producer portlet's markup appears in the window. I want a page-level test that puts the integrated Vote portlet on the home page and checks that its title and markup come through. The setup steps should not be copied between the two tests.

At the moment WsrpRemoteMarkupTest's single test method does everything inline. It stores a JSR 168 Vote portlet descriptor and makes it active. It creates a ProtectedResource for that portlet under the PORTAL virtual resource. It writes a minimal portlet.xml into a temp directory and starts it as the /Vote application. It offers the portlet through ProvideWebServiceCommand. Then, acting as the consumer, it creates a producer from the local WSDL, queries the offered portlets, integrates the first one, and looks up the resulting PortletDescriptor. Only after all that does the part specific to that test begin: creating a PortletInstance whose handle points at the offered handle, as the proxy portlet's first request would leave it.

A new page test in com.ibm.wps.wsrp.consumer.std.impl needs exactly the same integrated remote portlet, but for a different purpose. It places the portlet on the home page and renders the page. Copying forty-odd lines of producer and consumer setup into a second class would let the two drift apart. So I am pulling that setup into a public static helper on WsrpRemoteMarkupTest. The helper takes the running Server and the wps base URL and returns the integrated descriptor. The markup test then calls it and keeps only its instance-handle work. The server must be passed in because the helper starts the portlet application on it. The URL is passed so the caller decides the port it reads from the connector. The instance setup stays in the markup test, because the page test should let the real request path create whatever instance it needs.

The setup could instead move into a shared fixture or base class. But ComponentRenderTagTest already exposes static helpers such as storedPortlet and placeOnHomePage, so a static method here matches how these tests already share setup.

There is an interaction with placeOnHomePage to handle. It currently always creates a fresh ProtectedResource for the portlet it places. The integrated remote portlet may well have a protected resource already, created when it was installed at the consumer; that needs a look. If so, a second resource with the same external OID would probably make later findByExternalResource lookups ambiguous, or break the role assignment. So placeOnHomePage should first look the resource up by the portlet's object ID and create one only when none exists. The behaviour stays the same for the locally stored portlets that current callers pass in. The producer-side resource the helper creates belongs to the local Vote descriptor, not to the integrated remote one, so the two do not collide.

The new test starts the launcher with its own in-memory database name, wsrppage, so it stays apart from the markup test's wsrpmarkup store. It gets the integrated portlet from the helper, places it on the home page, and fetches the page through ComponentRenderTagTest.homePage. The server is stopped in a finally block.

The assertion should check what proves the whole chain worked. A title div reading "RP:[Vote report]" shows the consumer's title prefix applied to the producer's title. Later in the page, the Vote portlet's "vote: none" link text shows that the producer's markup reached the window. The regex uses (?s) so it can match across lines. The message passed to assertTrue is the page itself, so a failure shows what was actually rendered. The existing markup test must keep passing unchanged after the refactor, which confirms the helper reproduces the old setup.